The Facebook ad provider class has local and parameter names that say nothing about what they hold. The constructor takes an `sn` that is really the provider's position in the waterfall. Each of the banner, reward and embedded init paths stores the config permission check in a flag called `ison`. The same kind of cleanup is being done across the other ad adapters. This class should read just as plainly, so that someone following the init logic can tell at a glance what each value means. Behaviour must not change at all.

Right now the constructor assigns its second argument, `sn`, straight to `waterfallLevel`. The three init methods, `initBannerAd`, `initRewardAd` and `initEmbeddedAd`, each call `AdManager.isAllowedByConfig` with two decoded keys and keep the result in `ison`. Banner and reward log that boolean. Banner bails out when it is false or when `adConfig.unitId` is empty. Reward logs an error and returns false. Embedded just returns false. Nothing here is broken. The names are the problem: `sn` hides the fact that it is a slot index, and `ison` reads like a power state rather than "the config permits this ad type".

I'm renaming `sn` to `slotIndex` and every `ison` to `allowed`. I'm choosing `allowed` to match the name I'm also using for the same check in the Max adapter's banner and reward init, so the adapters read alike. I'm leaving the `allowed == false` comparison in the banner path as it is, rather than rewriting it to `!allowed`. That keeps this a pure rename, with no expression changes to double-check. The decoded string arguments, the log calls, the `unitId` and `orderId` checks, and the control flow all stay as they are. The `StringDecoder.decodeKey` arguments are left alone too.

Edge cases are minimal. `slotIndex` must not shadow a field. It only feeds `waterfallLevel`, so that is probably fine, but I'll confirm no member carries that name. Each `allowed` is local to its method, so there is no clash between them. Callers pass the constructor argument by position, so nothing outside needs updating. For verification, a compile is the main check. If there are tests around provider init, they should still show that a disallowed config makes each init method return false, and that the banner path also returns false when `unitId` is empty.